The recorder reports errors to the room error listener with bare numbers: -53 when publishing, preview, or attaching audio or video is tried before class starts, -32 when the teacher has forbidden the microphone, and -38 or -37 when a requested resolution is outside the allowed range. Other media and speak-queue classes do the same. Anyone reading the code or handling these errors has to know what each number means. The error sites should refer to the codes by meaningful names, and the values that callers receive must stay exactly the same.

Right now this recorder builds its errors with literal integers. Every "class not started" check in attachVideoInternal, attachAudioInternal, setPreview and publish passes -53 to LPError.getNewError with the message "上课状态才能开始推流". The microphone check in attachAudioInternal builds a new LPError(-32, "老师禁止打开麦克风") when the user is forbidden and is not a teacher or assistant, or when all audio is forbidden. The resolution clamp returns -38 after switching down to _720, and -37 after switching up to LOW. Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the message text and in nearby comments.

The same magic numbers appear across the codebase. The RTC recorder repeats the same -53, -38 and -37 checks. The player reports -34 on a media subscribe timeout. The AV manager uses -41, -35, -51 and -50. The speak queue view model uses -20, -22, -28 and -29. If one site gets a number wrong, the listener has no way to tell, and a search for "where is this error raised" only works by grepping for a negative integer. So the fix is to replace each literal with a named constant on LPError, such as CODE_ERROR_CLASS_NOT_STARTED, CODE_ERROR_MIC_OPEN_FORBID, CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH and CODE_ERROR_OUTOF_VIDEO_RESOLUTION_LOW. I still need to check whether LPError already defines these constants, and add any that are missing.

I could introduce an enum or a new error type, but that would change the signatures of getNewError and the LPError constructors. It would also break anyone who compares getCode() against an int. Named int constants keep every call shape as it is, whether getNewError(code, msg), new LPError(code, msg), new LPError(code) or getNewError(code). The change is then purely one of readability. I'll also keep the message strings untouched, since users may display or match them.

The key edge case is value drift. Every constant must equal the literal it replaces, so CLASS_NOT_STARTED stays -53, MIC_OPEN_FORBID -32, RESOLUTION_HIGH -38 and RESOLUTION_LOW -37. The same holds for the codes used in the other classes. The comment above the resolution clamp still cites -38 and -37, and the RTC recorder's comment still cites -53. Those stay accurate as long as the values don't move, so I'll leave them. The control flow doesn't change either. Each early return false or return, and the switchResolution call made before returning the clamp error, stay where they are.

I need to do all the call sites together, so the codebase doesn't end up half literal and half named. That covers this recorder and the RTC recorder, the player, the AV manager and the speak queue view model. Anything else that raises room errors with bare numbers probably needs the same treatment, and I should look for it.

A test should pin each constant's numeric value against the old literal, so that a later edit to LPError can't silently change what listeners receive. For this class, it is enough to start a room with the class not started and check that publish, setPreview and both attach methods report code -53. A forbidden-mic state should yield -32 from attachAudioInternal. Resolution requests above _720 and below LOW should return -38 and -37 respectively, with the clamped resolution applied.